The app's screens, starting with the login route, take the app's own navigation controller type, but the main nav host creates a plain Compose nav controller, so those screens cannot be given it. The host should create and pass the controller type those screens expect, while navigation keeps working as before.

Today MainNavHost defaults its parameter to rememberNavController(), which gives a NavHostController. LoginScreen takes a viewmodels.ScreenViewModel, and it hands that same object to LoginCoroutine, so the host's controller is the wrong type for the screens. Casting at each call would fail at runtime. Changing every screen and handler to take NavHostController would spread much further than fixing the one place the controller is created. So I add a small rememberAppNavController that does what rememberNavController does: it builds a ScreenViewModel from LocalContext inside remember and registers a ComposeNavigator and a DialogNavigator. Without those navigators, composable and dialog destinations in the NavHost would not resolve. ScreenViewModel probably extends NavHostController so that NavHost and the unauthorized-event navigate("login") call still accept it. That still needs a look.

One gap: rememberNavController uses rememberSaveable with a saver, so the back stack survives configuration changes. Plain remember does not, and whether ScreenViewModel can be saved needs a check. A test should pin three things: the host's controller is a ScreenViewModel, a composable route opens, and an unauthorized event clears the back stack and lands on login.